The teaser list item lambda, and the other composables around it, call the composer through method names the linked Compose runtime does not offer. Its composer exposes the same operations under short names, and the skip check there takes its arguments in a different order. So the class does not build against the project's dependencies, and the teaser carousel cannot be shipped. The item should compile against that runtime and behave exactly as it is meant to: skip when nothing changed, build its measure and click callbacks once, and rebuild them only when their inputs change.

Right now the `TeaserItemContent` invoke body is written against named composer methods: `changed`, `changedInstance`, `shouldExecute`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `consume`, `endReplaceGroup` and `skipToGroupEnd`. The logic is sound. It works out dirty bits for `lazyItemScope` and `index`, skips unless `(dirty & 147) != 146` or bit 0 forces execution, remembers a `MaxHeightMeasure` once, and keys the `EnergySelectionCallback` on `onItemClick`. It keys the `ItemClickCallback` on `onItemLongClick`, the product and the index. The problem is only that the composer in the linked runtime spells these operations differently, so none of these calls resolve.

The composables next to this one are being moved over the same way, and they give me the mapping. `changed(Object)` becomes `M`, `changedInstance` becomes `l`, `rememberedValue` becomes `f`, `updateRememberedValue` becomes `F`, `consume` becomes `z` and `startReplaceGroup` becomes `N`. The skip check `shouldExecute(cond, flags)` becomes `D(flags, cond)`, with its arguments swapped. Here I also need the int overload of `changed`, which I map to `i`, and `skipToGroupEnd`, which I map to `y`. The other files use `j` for long comparisons, which tells me each primitive overload keeps its own short name. So I have to choose carefully: `index` is an int and goes through `i`, while `lazyItemScope` and the callbacks go through `M`. Sending the index through the Object overload would box it and might compare it by a different rule.

One call is unclear. The other composables end their replace groups with `W(false)`, but for this item I plan to use `E()` to close the group opened by `N(-1947734739)`. I still need to check that `E` really is the no-argument end of a replace group on this composer. If it turns out to be something else, the group structure breaks and recomposition goes wrong. I keep `Composer.Companion.getEmpty()`, `getFontScale`, `getIntValue` and the layout helpers as they are, because they are not composer instance calls.

I am not rewriting the lambda as readable Kotlin source or adding a compatibility layer. The surrounding code already calls the runtime's own names directly, so a shim would be a second convention just for this file. The fix is meant to be mechanical: rename each call, swap the `D` arguments, and change nothing else.

The edge cases are about preserving the bit logic exactly. In `D`, passing `dirty & 1` first and the comparison second must not be reversed, or the item will always skip or never skip. The click key expression combines `M(itemCallback)`, `l(product)` and the index test. The index test is `((dirty & 112) ^ 48) > 32 && i(index)` or `(dirty & 48) == 32`, and it has to keep its short-circuit, so the index is only compared when the caller left its bits unsettled. The three `empty` sentinel checks must stay, so that the first composition still stores the values.

A test should compose the item in a lazy row with a few products. It should check that recomposing with the same inputs keeps the same measure and click callback instances. Changing `onItemLongClick`, the product at an index, or the index should produce a new `ItemClickCallback`, and changing `onItemClick` should rebuild only the energy callback. A font scale above 1.25 should give the 0.9 width fraction, and 0.45 otherwise. The tiles should also take on the tallest measured height once `state` goes above zero.